The row binder in the work-at-height ticket adapter (HeigthJobTicketAdapter) takes its ticket as a parameter named hotWorkBean, although the object is a WorkAtHeightDetailBean. The name belongs to a different ticket type. Anyone reading the status branches, the field bindings or the click callback is told they are handling a hot-work ticket. The parameter should be named after the type it really holds, to match the naming being applied to the other job ticket adapters. What each row displays and how clicks behave must stay exactly the same.

The holder's build method receives a position and a WorkAtHeightDetailBean, and that parameter is called hotWorkBean. It is read all through the method. The audit status chain from 1 to 7 chooses the button label, its visibility for index 9 or 10, and the badge text and colours. After that come the number, application date, site, start and end times through splitTime, applicant, working height and level. Last, the item click listener passes the same object to mOnItemClickListener.onItemClick together with position. Nothing about the name changes behaviour, but it is misleading. It reads as if this adapter deals with hot-work tickets, which makes it harder to tell the ticket adapters apart when reading or searching.

The fix is a plain rename of the parameter to workAtHeightDetailBean, the type name in lower camel case. The temporary electricity adapter and the lifting adapter are being renamed the same way, to temporaryElectricityDetailBean and liftingOperationDetailBean, so all three follow one rule. A shorter name such as bean or item would also work. I prefer the type-derived name because it matches the other adapters and keeps each binder self-describing.

The rename has to reach every reference in the method. That covers each getAuditStatus comparison in the else-if chain, each getLevel comparison, the text setters and the use inside the anonymous View.OnClickListener. If I miss the reference inside onClick, the build fails rather than silently misbehaving, so the compiler catches that case. One thing still needs a look: that no field or local named workAtHeightDetailBean already exists in the holder or the enclosing adapter, because the parameter would shadow it. Probably there is none.

This binder's signature has no final on position or the bean, unlike the other two adapters. The anonymous listener captures both, which works because they are never reassigned. I will keep the rename to the name only. Adding final is unrelated, and the parameters stay effectively final either way.

I also leave the surrounding logic alone. The comments describe existing behaviour: a status outside 1 to 7 sets neither the button nor the badge, an unmapped level leaves the previous text, a null number becomes the text "null", and splitTime expects non-null times of at least three characters. Those points deserve separate attention, but mixing them into a rename would hide real behaviour changes inside a cosmetic one. The comments mention the bean only by role, not by the old name, so they need no edits. The doc comment above build should be checked for any mention of hotWorkBean.

For verification the important property is that nothing observable changes. A binding test, if one exists or is worth adding, should bind a holder for each audit status 1 to 7 under index 9, 10 and some other value. It should assert the same button text, visibility and badge text and colours as before, and the same level text for levels 1 to 4. A click should still deliver the same position and the same bean instance to the listener. A clean compile of the adapter is the main check that every reference was renamed.